dpToPx converts dp to pixels through an unclear helper, B.q_2.s, for its rounding, and that helper's home is being turned into a lazy-initialization wrapper. The conversion should round with the standard Kotlin float-to-int rounding so its result is predictable and the code keeps compiling.

Today dpToPx takes the Integer, turns it into a float, multiplies by the density of the DisplayMetrics held in displayMetrics, and passes the product to B.q_2.s. Nothing in that call says what kind of rounding it does. The class B.q_2 is being reduced to a single lazy-initializer helper, p, so s will no longer be there. I could keep an intermediate wrapper, but for one call that adds nothing. Calling kotlin.math.MathKt.roundToInt directly says exactly what happens, and the doc comment should name it instead of B.q_2.s.

A null d still throws on floatValue, as documented. roundToInt rounds a half away from zero for positive values, so 1.5 becomes 2. It throws on NaN, which a normal density should never produce. A test should pin down that 16 dp at density 2.75 gives 44, that a fractional product such as 1 dp at 1.5 gives 2, and that a null argument throws. Other callers of B.q_2.s probably need the same replacement, and I still need to check for them.